The hotel text helper has several things wrong. Violation messages from method-level validation checks should appear on their own, but the check behind that choice tests an annotation type whose name is unclear. The validator configuration is built by a long hand-written chain of unclear factory, parameter-name-provider and value-extractor classes instead of the standard Dropwizard setup. The sliding-panel parallax attribute is misspelled. Hotel text should be cleaned of markup before parenthesised parts are stripped. I want standard, readable behaviour here so validation errors read correctly and the panel attribute resolves.

Today `formatViolation` returns the bare message when the constraint's annotation is an instance of `o9.c_2`, and otherwise prefixes the property path, giving text like "name must not be null". The comment says one constraint type's messages stand alone. The one that should stand alone is Dropwizard's `ValidationMethod`, because its message already describes the whole failure and a property path in front of it reads badly. I will test against `ValidationMethod` directly and keep the "%s %s" format for every other constraint.

`createValidatorConfiguration` casts through four layers of `HibernateValidatorConfiguration` to attach a constraint validator factory, a parameter name provider and two value extractors, all from classes with unclear names. Dropwizard's `Validators.newConfiguration()` probably sets up the same pieces, and the standard call is much easier to trust than a copy of it. I still need to check that `createValidatorFactory`, and anything else that builds on this configuration, expects nothing the old chain added that the library call leaves out. Switching to the library also means importing it from `io.dropwizard.jersey.validation` and `io.dropwizard.validation`, so the build has to have those modules available.

In `panelAttrs` the entry `umanoParalaxOffset` is misspelled. The Javadoc warns that values are read by position, so I will fix only the name and keep it in the same slot, between `umanoPanelHeight` and `umanoShadowHeight`. Renaming the attribute means its resource declaration and any layouts that set it need the new spelling too. I still need to find those, because a stale name there will fail to build or quietly stop applying.

For text cleaning, the non-empty branch currently runs `TextNormalizer.normalize` before removing parenthesised text. I will run `HtmlCleaner.clean` there instead, so that markup is gone before the `\\(.*?\\)` replacement and the later apostrophe and suffix rewrites. The empty-string guard stays as it is, so an empty string still skips this step. What I need to confirm is how `HtmlCleaner.clean` treats plain text with no markup. It must not drop characters the later regexes rely on, such as dots, apostrophes or parentheses.

Tests should pin down the following. `formatViolation` returns only the message for a `ValidationMethod` violation and "path message" for something like `@NotNull`. The factory built from the new configuration validates a simple bean. `panelAttrs` keeps its length and order. The text cleanup removes parenthesised sections from HTML-bearing input and still returns an empty string unchanged.